In the red packet screen reached from the wallet, picking a start time while no red packet is currently open should leave the chosen time displayed in the start-time field. Right now nothing in the test suite checks this. If the flow broke, users would tap "确定" in the date picker and see an empty field, with no clear sign whether their time was taken. I want a regression test that opens the red packet screen from the wallet and confirms the date picker, then checks that the field is not blank afterwards.

The wallet tests already cover navigation from `WalletActivity` into its sub-screens using the `opened(...)` helper and `idleUntil(...)`, and they already reach the refunds list. None of them touch the start-time picker on `RedPackgeActivity`. The behaviour I care about is this: after the user taps `tv_start_redpocket` and confirms the picker, the text view shows the picked time, even when no red packet is open. I'm inferring that the no-open-packet state is what the server fixture gives by default. I should still check that the mock server response really yields that state, and not assume it.

For the test, I build `WalletActivity`, open `RedPackgeActivity` through `ll_red_packge`, and wait until `rv_people_num` has its first view holder. That way the screen has finished its initial load before I touch anything. Clicking `tv_start_redpocket` probably shows a `DialogFragment` tagged "YEAR_MONTH_DAY". Fragment transactions are posted, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before I look the fragment up. Reaching into the picker library's internal view IDs would be brittle. Instead I find the confirm button with `findViewsWithText` on "确定" and click the first match. The assertion is `assertNotEquals("", ...)` on the field's text. I avoid matching an exact date string, because the default picked date depends on the current clock.

This needs new imports: `Looper`, `DialogFragment`, `ArrayList`, and `assertNotEquals`. One risk is that the "确定" text appears on more than one view in the dialog. Another is that the fragment lookup returns null if the tag is different. I need to confirm the tag in `RedPackgeActivity` before relying on it.